The tag rename callback in the sub-tag alarm settings popup keeps the name being saved in a variable called `temp`. That makes it harder to see what gets written to the tag and shown on screen. It should have a descriptive name, matching the same cleanup of vague names like `str` elsewhere, without changing any behaviour.

In the `setCallBack` handler, `temp` starts as the entered string. If that string is empty, it is replaced with the tag id when the id is shorter than six characters, or with the id's last six characters otherwise. The value is then assigned to `mySubtags.tagName` and `tvSubName.text` before `updateTagName` is enqueued. The variable is the tag's new name, so I'll call it `newName`. The same cleanup probably applies to the batch popup's joined-names builder and the maintenance dialog's formatted time.

This is a rename only. The odd labelled loop that breaks on its first pass stays as it is, since restructuring it would widen the scope. With an empty tagId the loop body never runs, so the name stays empty. I'm only noting that here, not touching it. A test should pin down the fallback: empty input with a long id gives its last six characters, a short id is used whole, and non-empty input passes through unchanged.